Several Robolectric tests (the bottom-bar tabs test and the profile tab and sheet tests) each carry their own copy of app start-up, teardown, semantics-tree searching and idling instead of using the shared test driver. The shared driver cannot do what these tests need: it cannot tap a tab in the bottom bar, it cannot hand back the fragment currently shown in the navigation host, and it cannot set the app up without also launching the activity. The driver should cover these cases, so the tests shrink to their steps and every test starts the app the same way.

Today the driver's `start` does four things in a row. It installs a `WorkManagerImpl` delegate, runs the androidx-startup `InitializationProvider` (which brings up Koin first), pauses the `ShadowChoreographer` with a 16 ms frame delay, and builds `MainActivity`. A test that needs Koin and the manifest initializers but no activity yet cannot get them. I will move the first two steps into a public `initialize` that `start` calls, in the same order as before. `start` keeps its behaviour, and a test can seed state through Koin before it starts the activity, or skip the activity altogether.

The bottom bar is a separate `ComposeView` on `binding.composeView`, not part of the nav host's screen. The existing text lookups therefore probably don't reach it, and each test walked `getChildAt(0)` as a `ViewRootForTest` by hand. I'll add `clickTab(label)`. It searches the bar's unmerged semantics tree for a clickable node carrying the label and clicks it. I'll put the search inside `waitUntil` and use a safe cast, because the bar's compose root may not be attached or composed on the first frames. A missing tab should then end as a timed-out wait with the tab's name in the message, not as a `ClassCastException`. I also considered widening `clickText` to search every compose root. I rejected that because a label like "Home" or "Profile" could also appear on the screen, and tapping the tab is what these tests mean.

For tests that need to check the visible screen's fragment, a `screen` property will resolve `R.id.Vd` in the activity's `supportFragmentManager` and take its child manager's `primaryNavigationFragment`. `activity` has to be cast to `FragmentActivity` for this. The `!!` calls are deliberate: a missing host or fragment should fail loudly in a test.

The migrated tests then lose their private `start`, `click`, `idle` and tree helpers. They also lose their own `stopKoin`/`FirebaseApp` teardown in favour of `driver.stop()`, and their `assertTrue`/`hasText` checks give way to `waitFor(text(...))` and `awaitDestination`. Those tests are the check. The tabs test should still reach Tools, Articles (showing "Explore") and Home, and then the after-delivery sheet. The profile test should still show the due date 140 days ahead and keep an edited name. I still need to look over the other tests that use the driver to confirm the split leaves `start` unchanged for them.